The storage-location helper in app.storage is named FormulaConverter, but it only hands out directories: temp, cache, root, base, result cache and beauty-face. The name misleads anyone looking for where files go. It needs a name that says it provides storage directories, and every caller must use that name.

The profile form builds its avatar output file in the helper's temp directory, named by the current time in milliseconds, and onDestroy deletes it. Other callers use the same object the same way. The fusion tasks take tempDir, cacheDir, resultCacheDir and getBaseDir. Trace logging, the publish drafts and the client image directory take getRootDir. The template downloader takes cacheRoot, and the beauty-face manager takes getTargetBeautyFaceDir. None of this converts formulas, so the name is wrong.

I am renaming the object to StorageDirs instead of adding a typealias or a forwarding object under the old name. A shim would keep the misleading name alive and split callers between two spellings. The rename does not change behaviour: each caller keeps the same method and the same file name. The Java crop-avatar test also imports the object, so it changes with the Kotlin callers. Other files probably reference it too and still need a look. After the change, the build plus the existing crop-avatar test, which writes to the temp dir, should confirm that nothing is left unresolved.